The configuration provider test drives the fetcher with a hand-written lambda that answers from a mutable JSONObject field, where null means a 503. Sibling tests for device configuration, logs upload and task history use similar ad-hoc stubs. None of these stubs goes through the real API client, so the request paths and the shape of the responses are never exercised. I want this test to run against the same shared fake server as the others, including the "server unavailable" case, so that all of these tests check realistic behaviour.

Today the test builds ConfigurationFetcher with a lambda that checks a field named served and calls onError(503, 0, "down") when it is null, or onSuccess(served) otherwise. It first sets served to a configuration object with route_mode true, updates from remote, then sets served to null and updates again. The provider, registry and kvs handling are real, but the wire layer is replaced by a lambda, so nothing confirms that the real ApiManager answers the configuration call in the shape the fetcher expects.

ApiManager is about to implement ConfigurationApi together with LogsApi, TaskHistoryApi and DeviceConfigurationApi, so I can give the fetcher the real client. I'll add the ApiFixture JUnit rule and pass api.api straight into ConfigurationFetcher. I'll drop the served field and its doc comment. I'll set route_mode through api.server.configuration, which is a Gson object, so I use addProperty. For the failure case I'll set api.server.unavailable to true. The other option was a fixture-backed lambda, but that would skip the real client, which is the thing I want covered.

Some things still need a look. I need to check which status code the fake server returns when it is unavailable. The existing assertion on seen probably expects "503 route=true", so the fixture's unavailable answer must match it. The test should still pin down that the first fetch is stored and handed to every consumer, and that the second, failing fetch reports its status along with the last stored configuration. The org.json import may now be unused here.